The cars screen fragment no longer compiles. Its car-details task assigns the subscription and profile fields under lowerCamelCase names, but the fields are still declared with capitalised names. The server timezone assignment uses a spelling that does not match its field. The click listeners that now live in their own classes also have no way to reach the fragment through the task they are given. I want the fragment to build again, with field names that match the trips fragment's lowerCamelCase convention. The subscription banner and details loading should keep working as before.

The HighlightsTask body in the cars fragment already writes to subscriptionLink, dashSubscriptionText and profileImage. The declarations at the top of the class are still ProfileImage, SubscriptionText, SubscriptionFlag, SubscriptionLink and DashSubscriptionText. Kotlin is case-sensitive, so those assignments resolve to nothing and the file fails to build. The timezone line has the opposite mismatch: it assigns serverTz, but the field is probably declared as ServerTz.

I could fix this by capitalising the uses again. I'm renaming the declarations to lowerCamelCase instead, because the trips fragment is moving its matching fields to exactly the same names. Keeping both fragments aligned is what lets the shared listener classes and any other callers use one spelling. For the timezone I go the other way and align the use with the declaration, so that field keeps its current name. Any other reference in this file to the old capitalised subscription or profile names must be renamed along with them, and I'll search the whole class for them.

The subscribe and cancel handlers are moving into their own classes, and they are constructed with the task. In the trips fragment the call is SubscribeClickListener(this). Those classes need the enclosing fragment, so HighlightsTask gets a read-only getter that returns this@Fragment_Cars, matching what TripsTask gets. I'm dropping the internal modifier on HighlightsTask so it can be passed to those listener classes. Keeping it internal would probably clash with a public constructor that takes it.

The two lateinit fields, subscriptionFlag and dashSubscriptionText, still throw if a listener reads them before the task assigns them. The rename doesn't change that ordering, and the listeners are only attached in onPostExecute after the values are set. A test should confirm that the fragment compiles. It should also run HighlightsTask against a canned response and check that the renamed fields and the timezone field hold the parsed values. Finally, it should check that the task's fragment getter returns the hosting fragment instance.